The image downloading in the local survey screen (and the matching code in the server survey screen, the assign survey screen and their helper classes) talks to the download library through names like g, h, p_2, q_2, u, a(...) and fields like i, l_3 and m. Nobody can tell what a call does or safely change it, and moving to newer library versions is blocked. We want the same behaviour expressed through the library's documented public API: high priority, all network types, up to five retries, download as soon as it is queued, and progress tracked per request id.

Today LocalSurveyFragment builds its downloader in the setup path by creating an h.a builder from the activity, calling a(p_2.ALL), assigning a LocalSurveyLoader to builder.m, building an h and passing it to g.a_4.a. Each image request is an l.j.a.u built from the URL and the target file path, then configured with a(q_2.HIGH), a(p_2.ALL), a(5) and i = true. If downloadIds is not null, the request's l_3 value goes into downloadIds alongside a false entry in downloadStatuses, and the request goes to imageDownloader.a with a LocalUpdateHandler and a LocalResultHandler. The logic is fine; the trouble is that every name is unclear, so the meaning of each argument has to be guessed from position and type.

I map each call onto the library's public names by meaning, not by shape. The two a(...) overloads on the request become setPriority(Priority.HIGH) and setNetworkType(NetworkType.ALL), a(5) becomes setAutoRetryMaxAttempts(5), i becomes downloadOnEnqueue, and l_3 becomes id. On the configuration side, a(p_2.ALL) becomes setGlobalNetworkType(NetworkType.ALL), m becomes notificationManager, the builder's a() becomes build(), and g.a_4.a becomes Fetch.Impl.getInstance. I could keep thin wrappers around the cryptic calls, but that only hides the problem, and this code will move to newer library versions. I still need to confirm that downloadOnEnqueue and notificationManager really are writable fields in the version we link against. If they are not, assigning them directly will fail to compile.

These classes share one library, so they all move together. LocalUpdateHandler has to implement Func, override call and read the request's id. LocalSurveyLoader has to extend DefaultFetchNotificationManager and override getFetchInstanceForNamespace, which still returns null. ServerSurveyFragment and AssignSurveyActivity need the same request and builder changes, and their a(w.DOWNLOADING, …) becomes getDownloadsWithStatus(Status.DOWNLOADING, …). The other callback and loader classes that are passed in probably need the same treatment, and I still need to check them.

Behaviour has to stay identical. The id is read right after the request is built and before enqueue, so the id in downloadIds must be the same value the update callback later looks up. Otherwise downloadStatuses never flips to true. The null guard on downloadIds stays, so nothing is recorded before the task creates the lists. LocalUpdateHandler still ignores unknown ids and marks only the first match when an id repeats. A test should check that a queued request carries HIGH priority, the ALL network type, five retry attempts and download-on-enqueue. It should also check that the id stored in downloadIds equals the id the update callback receives, and that the matching status becomes true.